The Robolectric UI tests for favourites, routines, device settings and firmware update each repeat the same block of setup: storing the modules in the database, recording the local module's address, faking a Wi-Fi network and starting the main activity. Background work can also run on past the end of one test and into the next. The setup should live in one place, and each test should finish only after its own background work is done, so the tests stay short and do not interfere with one another.

Right now FavouritesTest builds a Database, calls SwitchControlTest.store for the local and remote modules, runs db.update(), puts the local module's mac and address into IPTABLE_DATABASE, marks the network as WIFI through Ui.network, and starts ActivityMain with Robolectric.buildActivity(...).setup(). RoutinesTest, DeviceSettingsTest and FirmwareUpdateTest repeat the same sequence. I'll move it into a single Ui.home(local, others...). The first module is the one on the phone's Wi-Fi, and the rest are only stored. The store helper moves into Ui as well, so the tests stop depending on SwitchControlTest for it. DeviceSettingsTest currently adds a second main module directly with Add_Main_Module. Passing it a Module object instead works the same way, since store makes the same Add_Main_Module call and also adds its single switch. FavouritesTest keeps its own Database, because it probably reads favourites from it later.

The second problem is that the app's AsyncTasks share AsyncTask.SERIAL_EXECUTOR. A task still queued when a test closes its modules can run during the next test. In @After, before closing the modules, I'll have Ui.drain() queue a latch countdown on that executor and use until to wait, with a 60000 ms timeout, for the countdown. Everything queued before the countdown has then finished. Once the imports no longer used are dropped, the tests should pass unchanged.